The accessor that returns the signed-in user is called `getUser_2()` on both the application class and the base activity. The name says nothing about what it returns. It also shows up in many activities, which makes calling code harder to read and its meaning unclear. The accessor should carry a descriptive name everywhere it is used. Behaviour must not change.

The application holds the signed-in `UserBean`. The base activity exposes it through `getUser_2()`, which looks up the application and calls its own `getUser_2()`. The setter beside it is simply `setUser`. The "_2" suffix has an unclear purpose, and it spreads into local names. In CompaniesActivity the response handler stores the result in `user_2`, then uses it to find the current org in `otherUnionList` and to decide whether `btn_right` is visible. I'll rename the accessor to `getUserBean()` on both the application and the base activity. I'm not adding a second method or keeping an alias, because a leftover old name would just carry on the confusion.

Every caller has to move in the same change, or the build breaks. That covers the company switch screens, the take-notes activities, the red packet screen, MineActivity, MainActivity, `isLogin()`, ConsHB, and comments that mention the old name. I'll search the whole project for any remaining uses. In CompaniesActivity I'll also rename the local to `user`. The loop with its `org_id` match, and the size checks after it that decide visibility, stay exactly as they are. No behaviour changes, so the tests are really just a compile check plus a smoke run of login and company switching.